In MainActivity, the injected PostRepository field is called `container` and the TopicSubscriber is called `subscriptions`. Both names mislead readers about what the fields hold. Rename them so each says what it is, and keep injection and the startup test working.

MainActivity holds a lateinit PostRepository named `container` and a private TopicSubscriber named `subscriptions`. The notifications lambda calls `subscriptions.subscribeToAllNotifications()`. Neither name describes its field: `container` suggests a DI container rather than a repository, and `subscriptions` reads like a collection of topics rather than the object that subscribes. I'll rename them `postRepository` and `topicSubscriber` to match their types. Adding comments would leave the misleading names at every use site, so renaming is the better fix.

The repository field is public and set from outside. The component's injectMainActivity assigns `arg1.container` from createPostsRepository(), so that assignment has to become `arg1.postRepository`. MainActivityStartTest asserts `activity.container is PostRepositoryImpl`, so it must switch to the new name too. Any other references probably need a search as well. `topicSubscriber` is private, so only the lambda inside onCreate changes. The startup test should still pin down two things: the injected field is a PostRepositoryImpl, and the "all" topic subscription happens.